The active tenant booking screen no longer builds against the current models and helpers. The rent details model now exposes its values through accessors rather than public fields. The JSON helper it pulled from the shared app utilities has been replaced by Moshi. The screen's binding root and toolbar need to be reached in the standard way. The fragment should compile again and behave exactly as before: the same room card, the same terms of agreement and start-date label, the same date formatting, and the same snackbar after the online payment setting is saved.

The fragment still reads and writes `RentDetails` through bare fields: `rent`, `maintenanceCharge`, `otherCollectionChargeType`, `agreementStartDate`, the three special-string flags and `hideSpecificStringsFromTerms`. The model now appears to be a class with properties, probably Kotlin, that exposes getters and setters to Java. None of those field accesses resolve any more. It also imports `json.JsonRegistry` and takes `AppUtils.apiClient`. The shared helper now offers `AppUtils.moshi` as a `Moshi` instance, so that import and the lookup have to change with it.

The approach is to move every call site over to the accessors and leave the logic alone. I could put public fields back on the model, but that works against the model's new shape and would spread to every other caller. Renaming the local `jsonRegistry` isn't worth it either. It is only assigned in that block, so I change its type and source and keep the name to keep the change small.

Ordering is the part I have to keep intact. The comment above the flag assignments says the flags must be on the response's `RentDetails` before `CommonExtensions.buildTermsOfAgreement` runs, because the builder reads them. So the three setters and the derived `setHideSpecificStringsFromTerms` stay exactly where the field writes were. The derived value still ORs the three flags, now read back through the getters. The start-date label keeps the same condition: if any one flag is set it shows `tentative_agreement_start_date`, otherwise `agreement_start_date`. The date is still parsed with "yyyy-MM-dd" and shown as "MMM dd, yyyy".

The sharing label split calls `StringsKt.split` from Java. Java can't use Kotlin default arguments, so I pass them explicitly: `false` for ignoreCase and `0` for limit. These are the Kotlin defaults, so taking the first space-separated word should behave as before. The snackbar after a successful save reads `binding.q` for its root view. I switch that to `getRoot()`, which is the supported way to get a data binding's root. The field name `q` is unclear, and I don't want to rely on it.

One change outside this file is needed. The summary page binding has to expose the toolbar under the name the fragment reads. Adding a `toolbar` field that points at the same `actionBar` binding does that without touching the layout or the constructor's parameters. Other users of `RentDetails` fields or `JsonRegistry` probably fail the same way, and they still need a look. The `getEnableSpecialString` style names are what I expect for Kotlin booleans without an `is` prefix, but I'll check them against the model.

A test should pin down the flag logic. A property id in only the May list should set `enableSpecialStringMay` and `hideSpecificStringsFromTerms`, and that should happen before the terms data is built. The label should then read the tentative string. An id in none of the lists should leave every flag false and show the plain start-date label. It should also check that `RoomDetailsTenant` gets only the first word of a multi-word `sharingLabel`, plus rent, maintenance charge and charge type from the getters. Finally, saving the online payment setting should show the success snackbar on the binding's root.